The shared ad-and-database helper lives in a class under the image-loading library's package. It has an opaque name, and its fields and methods (f, g, h, b, d, e, H, s, v) are single letters. Nobody reading the file list query or the home, splash, onboarding or language screens can tell which ad slot or query helper a call touches. I want these to have descriptive, discoverable names under the app's own packages, with the same behavior as today.

Right now this callable reads rows through `f_2.H(roomDatabase, roomSql)` in three branches. Two of them run inside a transaction, and the default branch has no transaction. Each branch gets a cursor, looks up column indexes once with `e_2.l`, and maps every row. The same `f_2` object also holds the app-open manager and several interstitial callbacks, and those are read and written from Splash, MainActivity, HomeFragment, LanguageActivity, OnBoardingActivity and the file listener adapter. Mixing a Room query helper into an ad-state holder inside another library's package is what makes the code hard to follow. The call sites can't be renamed piecemeal either, because they all share one static state.

I'm moving the holder to `app.ads.AdSlots` and naming members by their role: `query`, `appOpenManager`, `fileClickInterstitial`, `afterLanguageInterstitial`, `showOnboardingAd`, `loadBannerWithShimmer` and so on. Every referencing file has to switch in the same step so that nothing still reads the old fields. A split where one screen writes the new slot and another checks the old one would quietly skip ads or leave stale callbacks behind. In this file only the import and the three query calls change. The transaction ordering and cursor closing stay as they are. Tests should confirm that each query branch returns the same mapped list as before, and that clearing `afterLanguageInterstitial` in `onDestroy` still only happens when it matches the activity's callback.